The binding base classes take their binding component as a parameter typed `e_2`, a name that says nothing to anyone reading or calling these constructors. I want that parameter typed by the readable component type from `androidx.databinding`, consistently across every binding class. That way the signatures say plainly what callers must pass.

Right now `WaitlistItemBinding` imports `androidx.databinding.e_2` and its constructor takes an `e_2 _bindingComponent`, which it forwards unchanged to `super(0, root, _bindingComponent)` on `o_2`. The name is unclear, and the same type appears in many sibling bindings (`ButtonBinding`, `EndScreenBinding`, `MemberDetailsDialogBinding` and others). I'll switch the import and the parameter type to `DataBindingComponent`. Nothing else changes: the parameter position stays fixed after the three views, and the `0` passed to super stays.

This can't be done in one file only. Subclasses such as `WaitlistUserBinding4` pass their component straight up, so their own signatures must change in step. The call sites that build these bindings probably need the same update too. I'll leave `o_2` alone here. I still need to check that its constructor accepts `DataBindingComponent`, or this won't compile. The real test is a full compile of the module, plus inflating one waitlist item to confirm the component still reaches the base.